Image URLs for list cells and share cards are built through several different helpers. These include ImageUrlHelper from more than one package, GlobalConfig and AppGlobals. That scatters one concern across the codebase. Callers should build image URLs through a single entry point beside the loader they already use.

UserSelectModel builds the avatar URL by calling ImageUrlHelper.getImageUrlWithParam(true, bean.getAvatar(), Constants.M) from app.client.main.feature. It then passes the result to ImageLoader.load. Other cells use ImageUrlHelper imported from app.core.base.util or app.core.main.feature, or they use GlobalConfig.getImageUrl or AppGlobals.getImageUrl. Each caller therefore depends on some helper class to format a URL. Putting URL building on ImageLoader itself, as buildImageUrl and buildImageUrlWithParam, gives one place to maintain it. It also lets these files drop the extra imports. I keep the arguments the same (the true/false flag, the guid or avatar, and Constants.M here), so each call site changes mechanically.

For this file, that means changing the import and the avatar call, plus the comment that names the helper. The selectable visibility logic and the drawable pair stay as they are. Every other call site needs the same swap. ItemCommonFollowRecUserModel also moves its upload-real-image config read to AppGlobals.getAppConfig(). A test should check that the new methods return exactly the URLs the old helpers did for the same inputs. That includes the Constants.M size parameter and the avatar flag.